The article list adapter does not build against the current view-holder and paging APIs. The holders no longer expose factory objects, and paged items can be absent. ArticlesAdapter should create its holders the way the other adapters do, and its getItem should admit missing items, so the list compiles and behaves correctly.

Right now ArticlesAdapter.createItemHolder goes through FreeConsultationViewHolder.FACTORY and MagazineViewHolder.factory. The holders are moving to plain companion create functions, which ProfessionalsAdapter is already switching to. I'll call FreeConsultationViewHolder.create and MagazineViewHolder.create with the same arguments as before, so creation itself is unchanged. I'm keeping the explicit viewType branch on R.layout.item_free_consultation as it is.

getItem overrides the paged base and returns a non-null Article. The rest of the paging code treats items as nullable, as the IdeaBook holders' getItem lambdas now returning IdeaBook? show. A not-yet-loaded page slot can be null, so I'm widening the return type to Article?. The leading-card offset (position - 1 when a banner or promo is shown and leadingItemEnabled) stays as is. Callers of getItem, including the magazine holder's bind path, probably need to handle null now, and that still needs a look. A test should check that position 1 maps to paged item 0 when the leading card is on, and that a null slot doesn't crash binding.